Data and output paths are hardcoded to absolute home directories, and different classes even point at different users' trees. The tools only run on one machine layout. The pltb root should be configurable once and honored everywhere, so other checkouts and tests can run the code.

Today XTreeFamLib builds TreeName_File, FamName_File, XTAGTree_File, FamMeta_File and PTB_PrdAux_File from literal "/home/xtaguser/CVSROOT/pltb/data/..." strings. XModel's own constants point at a different user's tree, so the two disagree, and nothing can be moved without editing source. XModel.DevRoot becomes the single root, read from the pltb.root system property and falling back to the old path. The simplest consistent fix here is to build each constant as XModel.DevRoot plus the same relative "data/..." suffix. I could add a separate property or a private root in this class, but that would just make another place to drift.

These are static finals, so they are fixed once the class loads. pltb.root has to be set before XModel is first read, and a test should check that. The same replacement is needed in XTAGLabel, XTAGFile, XDebug, XTest and XPropIDX. A test should point pltb.root at a temporary copy of the shipped data and confirm that these files resolve under it.